The per-language visitor handlers, such as the UMLStereotype one, work only with language-specific node and scope types. They cannot accept a generic AST node or scope and route it to the right language-specific handling. Languages composed from these grammars need that generic entry point so mixed trees and scopes can be traversed uniformly.

The UMLStereotype handler file currently imports only language-specific types: ASTExpression, ASTStereoValue, ASTStereotype, ICommonUMLStereotypeSymbol, and the UMLStereotype artifact, global and plain scopes. Anything that arrives typed as the common ASTNode or IScope has no place to land. The same gap exists in the UMLModifier, Cardinality, BasicSymbols and OOSymbols visitor handlers, so I am working across these generated handlers together. New per-language type dispatchers such as IOOSymbolsTypeDispatcher, which offers is/as pairs over ASTNode and ISymbol, and a matching one in umlstereotype._util, provide the type tests this routing will rely on.

For this file, the step is to bring de.melbero.ast.ASTNode and de.melbero.symboltable.IScope into the handler so it can declare handle methods over the generic types. Those methods can then delegate to the typed ones through the dispatcher instead of through scattered instanceof checks. The routing logic itself still needs a look. A test should check that a generic ASTStereotype node or UMLStereotype scope, passed to a handler in its ASTNode or IScope form, ends up on the same visit and endVisit path as the typed call.